The test for being logged off when the same account signs in on another phone currently checks that the user's topic is left by reaching into the messaging manager's private client field with reflection and asking whether it is still connected. That ties the test to an internal field name and client type, and it does not prove what the user would notice. The test should instead show, from the outside, that a second sign-in notice sent after logout no longer reaches this phone.

Right now signingInOnAnotherPhoneLogsThisOneOff signs in by SMS code, pulls the private "client" field off MqttManager.getInstance() as an MqttClient, triggers Login.onAnotherPhone, and, after checking the "您的账号已在其他设备登录" dialog, asserts that the client is not connected. That couples the test to a private field name and to the paho client class, and it checks connection state rather than behaviour. A disconnected client is only a proxy for "the topic is left".

I'd rather assert what the user sees. After tapping "确定", landing on LoginActivity and seeing the user table emptied, I send the same other-phone notice again through the server stub, pump for the same 1500, and check the screen no longer shows the dialog text. If the app were still subscribed, the message would come in and the dialog would pop up again over the login screen. This also covers the case where the client reconnects or a subscription outlives the logout, which the isConnected check alone could miss. One catch: the assertion has to run after the dialog is dismissed, or the first dialog's text would still be on screen, so the check moves after the tap.

With the reflection gone, the Field, MqttClient and MqttManager imports are no longer used and go too. Nothing else in the file should need to change. Other tests are being moved to observe behaviour through host actions in the same way, so this fits that direction.